The play button's state switch in the media item detail fragment branches on the raw numbers 0, 1, 2 and 3 from the player service. That makes it hard to read and easy to break if the service ever renumbers its states. The switch should read in terms of the service's named player states, and the icon behaviour for each state should stay exactly as it is.

Today the switch on playerState matches literal integers. 2 shows the pause icon, enables scrubbing and calls playbackStarted. 1 shows the spinner animation unless an AnimationDrawable is already on the button. 0 and 3 show the play icon, disable scrubbing and call playbackStopped. Any other value leaves the icon alone, but it is still recorded as the previous state. Nothing ties these numbers to their meaning except a comment, so a change on the service side would silently break the UI.

I'll switch on MediaPlayerService.PLAYING, PREPARING, STOPPED and PAUSED and rewrite the comment to use those names. That is a relabelling only, so it is correct only if the constants hold 2, 1, 0 and 3 respectively. I need to confirm that in the service before relying on it. Java case labels also require the constants to be compile-time constants, probably static final ints, so I should check that too. No other logic changes, including the default path and the mPreviousState comparison. A test could drive each named state and assert the icon, the scrub flag and which callback fires.